The map listeners in MapBackground and several other components tell map event types apart by bare integers such as 0, 1, 2, 4, 7, 8 and 9. Readers cannot tell which event each branch handles without looking up the numbers. The branches should name the event they react to, so the code reads clearly and does not silently break if the event numbering changes.

In MapBackground.mapChanged, the event type from getEventType() is compared against raw literals. Ids 1, 8 and 9 rebuild the buffer and revise the window, and id 1 also records the viewport and turns on fake painting. Id 0 snapshots the last drawn buffer and the selection. Id 4 copies the buffer and redraws the selection. Id 2 repaints with true, and id 7 ends the change. The meaning of each number is only guessable from the comments. I want each literal replaced by the matching named constant on MapEvent: MAP_VIEWPORT_CHANGED, MAP_GROUNDING_COLORCHANGED, MAP_GROUNDING_STYLECHANGED, MAP_DRAWN, MAP_SELECTEDFEATURE_CHANGED, MAP_WINDOW_CHANGED and MAP_STARTRENDERRING. The control flow, branch order and bodies stay exactly as they are. The awkward spelling MAP_STARTRENDERRING is the existing name, so I use it rather than rename it here.

The same pattern appears in MiniMapPanel, GisOverviewPanel2 (types 11 and 14, the overview events), StatusBar (5 and 3, where old comments spelled out the names, so those comments can go) and both listeners in DistanceInputHandler. I update those in the same sweep so no bare event numbers remain in listeners. The main risk is a wrong mapping, so I still need to check each constant's value in MapEvent against the literal it replaces. Since behaviour must not change, a useful test fires each event type at these listeners and confirms the same branch runs as before. Above all, it should pin down that the viewport event still records the viewport and that MAP_DRAWN still takes the snapshot path.